The Koin definition class that builds the WebRTC PeerConnectionFactory, KoinModule$Companion$singleInstanceModule$1$8, is written against unreadable short names: imports like j.r0.c.p and m.c.c.m.a, calls such as m_2.g, d0.b and scope.g, and a metadata annotation full of opaque strings. Nobody can tell what it depends on or safely change it. Its sibling definitions for the base URL, OkHttp client, Picasso and shared preferences are getting the same cleanup. This one should read as plain Kotlin-runtime and Koin code, resolving the Application and EglBase dependencies and calling the companion's provider exactly as it does today.

Right now the class extends n_2<PeerConnectionFactory> and implements p<a, m.c.c.j.a, PeerConnectionFactory>. Its invoke takes a scope and an "it" parameter and runs m_2.g on each with the strings "$receiver" and "it". It then fetches an Application and an EglBase with scope.g(d0.b(X.class), null, null) and passes them to KoinModule.Companion_2.providePeerConnectionFactory$oculavisSHARE_base_7_0_0_oculavisRelease. The logic is simple. What hurts is that every name is opaque.

Going by the sibling classes being converted the same way, I read these names as follows. n_2 is Lambda, p is Function2, a is Scope, and m.c.c.j.a is DefinitionParameters. m_2.g is Intrinsics.checkNotNullParameter, d0.b is Reflection.getOrCreateKotlinClass, and scope.g is Scope.get. I swap each one for its readable equivalent. I keep the two null qualifier and parameter arguments, the casts, and the argument order exactly as they are, so behaviour stays the same. The @o_2 metadata annotation holds opaque strings that point at the old names, so I drop it instead of trying to keep it in step. I could rewrite the class as an idiomatic Kotlin lambda inside the module DSL, but I keep the Java class shape with its INSTANCE singleton. The siblings keep that shape too, and the wiring probably refers to these classes by name.

The provider call becomes KoinModule.Companion.providePeerConnectionFactory. That only compiles if the companion really exposes that name, and the same holds for provideBaseUrl, provideOkHttpClient, providePicasso and provideSharedPreferences. I still need to check the KoinModule file, since it is not obviously part of this pass. The Scope.get signature also needs a look, in case its three-argument overload takes the qualifier and parameters in a different order from the old g.

For tests, I would start a Koin context with Application and EglBase registered and resolve PeerConnectionFactory. That pins down that the companion provider is called with those two instances. A second test should check that passing a null scope or null parameters still throws, with the "$receiver" or "it" parameter name in the message.